The contract detail screen shows the wrong total: even when the server sends a product amount, the total is replaced by the sum of the goods rows. The approval list also never loads, because requesting it does nothing. Both are needed to review and approve a contract correctly.

In the info fragment, after the goods adapter gets posContractProductMList, tvTotalMoney is set to it.productAmount when that value is non-zero. Right after that, it is unconditionally overwritten with mGoodsAdapter.getTotalPrice(), so the server amount never shows. I'll reverse the order: set the adapter sum first as the fallback, then let a non-zero productAmount win. A product amount of exactly 0.0 still falls back to the computed sum. That reordering is the whole fix; there's no need for a new branch.

requestCheckList has an empty body, so the approvals section stays blank and reloading after an approval does nothing. I'll build a map with relationId set to mContractId and type set to 0, and pass it to mPresenter?.getCheckList. I still need to confirm that the presenter's getCheckList takes that map shape and that type 0 means contracts.

A test should open a contract whose productAmount is 8800 and check that this figure is displayed. It should also check that /contract/getCheckList is requested, that the auditor appears, and that approving triggers another fetch.